Several view-model factories in the onboarding code declare provider types with unclear names like c.b.t<String>, and some use com.d.a.a.g or b.a.c_2. These do not match the real RxJava and Dagger types the rest of the app injects. The factories should declare the actual library types so that the code reads clearly and lines up with the bindings it is wired to.

In this factory, tagPrefProvider is typed as Provider<c.b.t<String>>. That type appears on the field, on the constructor, and on the static create method. The name tells a reader nothing, and it will not line up with the binding that supplies the tag preference. The dependency is clearly a single asynchronous String value, so the fitting type is io.reactivex.Single<String>. I need the Single import next to the existing dagger.internal.Factory import, and all three places must change together. A field/constructor mismatch would not compile, and create has to keep the same parameter order as the constructor.

I could add an alias or leave the odd qualified name in place, but swapping in the real type is the direct fix. It also matches what the sibling factories need. RegisterViewModel_Factory and the login and sign-up factories carry the same c.b.t<String> parameter, and they get the same Single<String> treatment. There, com.d.a.a.g becomes RxSharedPreferences and b.a.c_2 becomes Factory. Other files probably need the same sweep, so I will search for remaining references. No behaviour changes, since the providers are only stored and called at get(). The check is simply that the project compiles and Dagger resolves each Single<String> binding.